The network layer's null-on-empty converter refers to the response body type through an unclear short name, f0, from a package called c. It should use OkHttp's real ResponseBody type so the class reads clearly and keeps working with Retrofit's converter API during the project-wide library cleanup.

NullOnEmptyConverterFactory is a Retrofit Converter.Factory. Its responseBodyConverter asks retrofit.nextResponseBodyConverter for the next factory's converter. It then wraps that converter so that a body with contentLength() exactly 0L returns null, and anything else goes to the delegate. Each Converter's first generic parameter and the convert argument are typed as f0, imported from c. Other files are moving from these short names to okhttp3 types and from f.j and f.k to rx Subscriber and Subscription. This file has to move with them, or the Converter<ResponseBody, ?> signature will stop lining up with Retrofit.

The fix is a type swap only. I replace the import with okhttp3.ResponseBody and retype the return type, the delegate, the anonymous converter and convert's parameter. I leave the behaviour alone. The exact-zero check stays as it is, so an unknown length of -1 still goes to the delegate. The comment about registering this factory before the body-parsing factory still applies, and the factory registration order probably needs a look. A test should pin down two things: a zero-length body returns null without calling the delegate, and a non-empty body reaches it.